The crop setup and scale helpers in PictureRenderFragment are harder to read than they need to be. The crop mode is set with a bare number, a float is built with a roundabout conversion, the scale calculation uses throwaway temporary variables, and the transform-handler lookup has a null fallback on a binding view that is never null. I want this code tidied so its intent is obvious, with crop and zoom behaving exactly as they do now.

Right now setupCropView calls setFreestyleCropMode(2). Nothing at the call site says what mode 2 means, apart from a nearby comment. OverlayView has named freestyle-mode constants, and FREESTYLE_CROP_MODE_ENABLE_WITH_PASS_THROUGH is probably the one that equals 2. I need to confirm that value before swapping the number for the name, because a different value would quietly change how drags on the crop overlay are handled. DimenUtils.dpToPx(1.toFloat()) is just a wordy way to write 1f.

The scale helper copies visibleWindow into visibleWindow1, computes scaleIntensity, and then returns it. I'll use one local named window and return the min(...) * localScale expression directly. I keep the local because visibleWindow is a property, and a single read keeps the `!!` check and the width and height calls on the same object. findTransformHandler applies `?: return null` to mViewBinding.renderView, but binding properties for views present in the layout are non-null, so that branch can't run. I'll return renderView.transformHandler directly. The function still returns a nullable handler, so callers don't change. The one thing to check is that renderView exists in every layout variant; if it doesn't, its binding type would be nullable and the elvis would still be needed. None of this should change behaviour. Any test should confirm the crop mode value passed to the overlay and that the scale result is unchanged for a known window and crop rect.